Every WZHttpHandler subclass recognises a successful reply by comparing msg.what against a bare 0, scattered across many activities, fragments and helpers. That literal hides its meaning and breaks silently if the success code ever changes. Success checks should refer to one named value that the handler owns.

In NewRegisterActivity two handlers switch on msg.what and treat case 0 as success. The registration handler reads the profile from registerRequest.response, and the SMS handler shows "短信发送成功" and hides sendTV. Other activities, fragments, adapters and APKManager use the same bare 0, and their defaults call super.handleMessage. The number means nothing out of context, and comments such as "what 0 is success" have to explain it. The cure is one constant, WZHttpHandler.OK, that all the case labels refer to.

It must be a compile-time constant (static final int) so it is legal as a switch label, and it has to keep the value 0 so nothing changes at runtime. The code that posts the message probably sends 0 today and should use OK as well; that still needs a look. I also need to check that no other case label in these switches uses the same value, and to update the comments that mention 0. A test should pin down that OK equals the code sent on success.